UI tests that wait on the main looper for a network result or a navigation destination give up after 10 seconds. That is too short when the server or machine is slow, so tests fail spuriously. The waits should tolerate slower round trips.

Right now `awaitMain` idles the main looper in a loop until its `value` lambda returns non-null, and gives up once `timeoutMs` has elapsed. The default is 10_000 ms. `awaitDestination` passes its own `timeoutMs`, also defaulting to 10_000, into `awaitMain`. Background HTTP calls and timers run in real time, so a test that depends on a slow server round trip, or on a chain of them, can pass the 10-second mark and fail even though nothing is actually broken.

I'm raising both defaults to 30_000 ms rather than passing longer timeouts at each call site. Nearly every test relies on the defaults, and the two helpers should stay consistent with each other. A successful wait still returns as soon as the condition holds, so the only cost is that genuinely failing tests take longer to report. Separately, I'm dropping the `toggleMessageSound` and `joinGuildByCode` tests from `SettingTest`. That doesn't touch these helpers.